The reading settings popup no longer compiles against the current popup base class and settings view model. It sets the popup size and content layout through property syntax the base class does not offer, calls a `ViewCompat` method under a name that does not resolve, and reads view model flags as properties even though they are exposed as functions. The popup should build again and behave as before: same size, same layout, left-to-right direction, and the same initial switch and button states and click handling. Nothing else about its behaviour should change.

Right now `prepareContent` assigns `popupWidth`, `popupHeight` and `contentLayoutId` as Kotlin properties. The width is either the `popup_max_width` dimension, when it is positive, or the screen width minus 2 dp. The height is `WRAP_CONTENT` and the content is `popup_dhikr_bottom_menu`. It then calls `ViewCompat.H0(popupView, 0)`. `onContentShown` binds the layout and reads a set of flags from `SettingsViewModel` with property syntax, such as `isVibrationEnabled`, `isKeepScreenOn` and `isNotificationEnabled`. Those flags set the initial checked states and button styles and decide the click behaviour.

The compile failures have a few causes. Kotlin only makes a property from a Java setter when there is also a matching getter, so the assignments only work if the base class has one. It probably exposes only `setPopupWidth`, `setPopupHeight` and `setContentLayoutId`, so I'll call those setters directly. `screenWidth` and `popupView` are still read as properties, so they must have getters, and I leave them as they are. `H0` is an unclear name that does not exist on `ViewCompat`. Given the arguments, a view and the integer 0, the intended call is `setLayoutDirection`, where 0 means left-to-right. That keeps the popup's direction fixed whatever the locale is. For the view model, property access would still work for Java `isX()` getters. So the failures probably mean these are declared as Kotlin functions, and every read becomes a call with parentheses.

I considered changing the view model to expose `val` properties so this file could stay untouched. The view model is shared, though, and other callers probably already use the function form. Adjusting this one consumer is the smaller and more contained change. I also won't add getters to the base class just to allow assignment syntax.

I want behaviour to stay exactly the same. The width expression keeps its `maxW > 0` test and its 2 dp subtraction; it just moves inside the setter call. The Arabic button still acts only when `isKeepScreenOn() == isNotificationEnabled()` or `isNotificationEnabled()` is true. It toggles through `setDarkTheme(!isKeepScreenOn())` and then restyles from a fresh read. The transcription button mirrors this with `setSoundEnabled`. `fontSizeRow` still prefers the large button when `isAutoStartEnabled()` is true and falls back to the medium one when `isHapticEnabled()` is true. Some of the pairings between switches and view model methods look odd, for example `soundSwitch` calling `setKeepScreenOn`. Those need a separate look and are outside this fix, so I'm not touching them here.

Other files change alongside this one, probably the view model and the popup base class. I should check that every method I call exists with a `Boolean` return type. I also need to search for any other popup subclasses that still assign these fields with property syntax or call `ViewCompat.H0`, because they will fail the same way.

A test should cover the following. After `prepareContent`, the width is the dimension when it is positive, or the screen width minus 2 dp otherwise. The height is wrap-content and the layout direction is left-to-right. After `onContentShown` with a stubbed view model, each switch and button starts in the checked state its flag gives. A click on the Arabic button is ignored only when keep-screen-on is true and notification is false, and it calls `setDarkTheme` with the negated value in every other case. The transcription button needs the mirrored case.